The hand-written response adapters such as IdTypeAdapter do not compile against the Apollo Kotlin API the project uses. They implement JsonAdapter, take a JsonWriter2 writer, and (in some files) override read/write, and none of those match what Apollo provides. They need to be brought in line with Apollo's adapter contract so the GraphQL layer builds again and keeps parsing and serializing as before.

Right now IdTypeAdapter declares itself a JsonAdapter<OnDeletedPrerecordedMessage> and its toJson takes a JsonWriter2. The file imports only JsonReader and the mutation type, so Adapter, CustomScalarAdapters, JsonWriter and missingField are unresolved here. Sibling adapters such as LicensesAdapter and ItemsPageAdapter4 share the same problem and also name their methods read/write, and they call read/write on nested adapters. IdTypeAdapter already uses fromJson/toJson, so for it I only need the supertype Adapter, the JsonWriter parameter type, and the Apollo imports. That includes missingField, which the part of fromJson I haven't rechecked probably uses when the ID field is absent. I'd rather line up with Apollo's own interface than add a local JsonAdapter/JsonWriter2 alias layer that would hide the mismatch.

Behaviour has to stay as it is. toJson still writes only the "ID" name and delegates to NonNullStringAdapter, and RESPONSE_NAMES stays listOf("ID"). NonNullStringAdapter and the Adapters helpers still need a look to confirm they accept a JsonWriter. A round-trip test should pin down that serializing then parsing an OnDeletedPrerecordedMessage gives back the same iD, and that a missing ID fails.